DebugTtsSupplier no longer builds now that the handler's create-folder and delete-empty-folders logic has become plain static helpers that return nothing. The supplier should still run the right operation for its kind and give back a Kotlin Unit, so the handler's jobs keep working.

Right now invoke switches on kind. Kind 0 returns whatever DebugTtsHandler.runCreateTtsFolder returns, and every other value returns whatever runDeleteEmptyFolders returns. In the handler, both helpers are now @JvmStatic companion functions with no declared return type. From Java they are void, so returning their result is a compile error. The Thunk implementation probably has to hand back an object. The handler's createTtsFolder and deleteEmptyFolders now wrap DebugTtsSupplier(this, 0 or 1).invoke() inside run, so the value the supplier returns is the block's result.

I could change the Kotlin helpers to return Unit or Any explicitly. That bends their signatures for one Java caller. I'd rather call each helper as a statement and return Unit.INSTANCE, which means importing kotlin.Unit. The dispatch stays as it is: kind 0 creates, and any other kind, not only 1, deletes. A test should check that kind 0 creates a folder under the root directory and returns Unit. It should also check that kind 1 and some other non-zero kind remove the empty entries under listening_mode_tts and also return Unit.